The Library's search screen is built twice. The search function in MapsKt lays out the search bar and the recent-search rows by hand. ScreenContentLambda2 holds composable bodies for the same screen that search never calls, and its search-bar body assigns PreferenceSupplier fields under names that do not match that class. The two paths can drift apart. The hand-built bar reads strings with context.getString and passes no padding. I want one search screen that comes from ScreenContentLambda2's bodies. Submitting must still remember the query and open it as a search collection, and tapping a recent search must search it again.

Right now search() gets its SharedPreferences and, besides the query it is passed, remembers two states: the recent list loaded through UiHelpers.recentSearches, and an expanded flag. It then composes everything inline. A SearchFieldIconLambda of kind 11 handles typing. A new PreferenceSupplier of kind 1 handles submit and is filled through holder, saver, registry, key, value and inputs. Composables.searchBar gets context.getString hints and a bare ModifierCompanion. Each recent item becomes a listItem with an ItemSearchLambda row and the clock icon. ScreenContentLambda2 already describes this screen: kind 0 is the bar, and the recent searches come after it. Its kind 0 reads hint and clear through a stringResource call and adds a 16-unit horizontal padding. It also remembers its submit callback, keyed on composer.changed checks. But it writes PreferenceSupplier fields as prefs, resources, callback and defaultValue, which do not match the names search() uses.

Keeping both paths would mean keeping two submit callbacks and two row builders that are meant to behave the same. So I will have search() build one ScreenContentLambda2 per kind and invoke it with ContentScope.INSTANCE. I will loop over kind 0 and kind 1, set the six capture fields, and call VarHandle.storeStoreFence before each invoke, the way other lambda construction here does. The part I have to watch is the field order. Kind 0 expects the query in queryState and the recent list in resultsState. For the recent-list kind I will put them the other way round. The doc comment should record that swap so nobody "fixes" the assignment.

Inside ScreenContentLambda2, the PreferenceSupplier assignments in kind 0 need to use its real fields in their own order: holder, saver, registry, key, then the recent list and its flag. The remembered-value sentinel should be the one the composer actually compares against. The file also needs the CompositionLocalMap, Unit and Function imports. Whether the helper classes it calls exist under the names it uses still needs a look.

A test should check three things. Submitting a query stores it in the "search" prefs and navigates with a FavoritesKey of CategoryType.SEARCH and that text. Tapping a recent row does the same for that row's text. And the recent list shown after a submit includes the new query.